The view-building code in the onboarding pager adapter is noisier than it needs to be. Each decoration image, the page image, the body text and the text container first compute a width and a height into throwaway local ints and only then pass them to a LayoutParams constructor. That doubles the lines for every view and makes the layout harder to scan. I want the layout-parameter construction written more compactly, with the dimensions inline where they are used. The sizes, gravities, margins, visibility and view hierarchy must stay exactly as they are today, with no visible change.

Right now every view in this adapter's page layout follows the same three-step pattern. It declares an int width, declares an int height, then builds a FrameLayout.LayoutParams or LinearLayout.LayoutParams from those two. The values come from DimensionsKt.dip on the relevant container's context, or from CustomLayoutPropertiesKt.getWrapContent and getMatchParent. Each local is read exactly once, in the constructor call that follows. Nothing after that point refers to decorationOneWidth, pageImageHeight, bodyWidth, containerHeight or any of the others, so they carry no information that the constructor call doesn't already show.

There is no functional bug here; the need is readability. The method is long because it builds five decorations, a page image, and a text block by hand. Halving the size of each params block makes it easier to see the parts that actually differ between views: gravity, margins, and which drawable is used. I'll fold the expressions straight into the constructor arguments, keeping the width-then-height order and the exact dip values: 116 by 116, 70 by wrap, 120 by wrap, 12 by 18, 40 by wrap, wrap by 463, body 290 by wrap, container match by 290.

I considered a small helper that builds params from a context and two dip values. I'm not going with it. The views mix FrameLayout and LinearLayout params, and they mix dip values with wrap/match sentinels, so a helper would need several overloads or flags to cover them. It would also add a named abstraction for something that is a single constructor call. Inlining is the least invasive change and keeps each view's setup self-contained. I'm also keeping the named params variables such as decorationOneParams and containerParams, because gravity and margins are assigned on them afterwards. Only the body text's params can go straight into setLayoutParams, and that call already does so.

Evaluation order is the one thing to check for subtle behaviour. Java evaluates constructor arguments left to right, the same order the locals were declared in, so the dip calls happen in the same sequence. Those calls are pure conversions anyway. The context each dip uses must not change. Decorations and the page image use frameContainer.getContext(), the body text uses textContainer.getContext(), and the outer container uses getContext(). The pageImage.setMaxWidth call keeps its own pageImage.getContext(). Swapping any of these would probably be harmless at runtime, but there's no reason to risk it.

Nothing else needs to change. The addView calls, the visibility settings, the setTextView and setTextViewContainer hooks, and the comment on decoration four all stay where they are. The imports for DimensionsKt and CustomLayoutPropertiesKt are still used, so none go unused.

For verification, a layout test instantiating a page would ideally assert each child's LayoutParams width, height, gravity and margins against the current values. For example, decoration four should be dip 12 by dip 18 with BOTTOM gravity and a 21dp bottom margin. The text container should be MATCH_PARENT by dip 290 with BOTTOM gravity. The body text should be dip 290 wide and wrap content. If such tests exist already they should pass untouched; otherwise a quick screenshot comparison of the onboarding pages before and after should confirm nothing shifted.